The PK room view interface and the fragment implementing it use method names that say something different from what the methods do. "setMicEnabled" hides the follow button. "setLoading" swaps the effect button icon. "showRoundTimer" shows the online count. "showRoomTitle" pops a toast. "startPk" only refills the contribution lists. Anyone reading the presenter has to open the fragment to learn what a call does, and that is error-prone. Each view method should carry a name that describes its actual effect, consistently across the interface, the fragment and the presenter that calls it. Behaviour must stay exactly the same.

Right now, PkFragment implements PkRoomView, and most of its overrides do something their names don't suggest. setMicEnabled(isPush) sets followButton to GONE for the pushing side. It also runs during setup as setMicEnabled(presenter.isHost()). showCountdown(countDown, bestCount) feeds two scores into porpotionContainer.setProportion. setLoading(isLoading) picks between the open and closed effect button icons, and the presenter drives it from the voiceOn toggle. showRoomTitle shows a toast, and the presenter uses it for every short message such as "接口异常". showRoundTimer writes the online count into peopleText. setChatEnabled toggles hostIcon visibility, and only on the host side. setAudienceCount and setRemainingTime each post a handler message, what 1 and what 2, that schedules PK start and the start animation. startPk only sets users on selfContriView and otherContriView. resetLayout hides the win and draw markers.

There is no logic bug here. The problem is that the names lie, so a reader of the presenter can't tell what a call does. mvpView.setChatEnabled(false) in the prepare path actually hides the host icon. mvpView.showRoundTimer(actualCount) actually shows people online. I want each name to state its visible effect: hideFollowButton, showScores, showEffectOn, showToast, showOnlineCount, setEndPkButtonVisible, schedulePkStart, scheduleStartAnimation, showContributors and hideResultMarkers. finishPk becomes cancelCountdown, because its first job is cancelling and nulling countDownTimer. The name is still narrower than the body, which also hides the logo, the proportion bar and the countdown text, clears the markers and refills the contributors. I accept that for now and leave splitting that method for a separate change. The parameter names in the interface should follow the new names too, for example hostScore/rivalScore, secondsToStart and message, so the signature reads correctly.

I considered adding comments or keeping the old names as deprecated forwarding methods. Comments don't help at the call site. Forwarding methods would double the interface surface and leave the old misleading names callable. A straight rename in one step keeps a single vocabulary. It also lets the compiler find every caller, because every override is annotated and the interface methods simply stop existing under their old names.

The rename touches more than one file. The PkRoomView declarations change together with the fragment. PkFragmentPresenter2 calls several of these methods and needs its call sites updated: the toast calls, showEffectOn, showOnlineCount, setEndPkButtonVisible and hideFollowButton. The fragment's presenter type is PkRoomPresenter, so that class and any other PkRoomView implementer or caller probably need the same treatment, and I still have to check them. Internal calls inside the fragment must follow as well: the setup sequence, the spot after bottomView.setIsPush, and the two calls inside what becomes cancelCountdown.

Bodies must stay byte-for-byte in behaviour. The handler message codes, the delay logic in the two scheduling methods, the host-only guard in setEndPkButtonVisible, the null checks on effectButton, followButton and peopleText, and the call order in the teardown path all remain. There is one edge to keep in mind. Stale comments that mention the old names, such as the note about startCountdown in the cancel path, should still read sensibly after the rename. I also shouldn't rename resetRoom, showPkResult or the other methods whose names already match what they do.

Since behaviour is unchanged, the main check is that everything compiles across every implementer and caller. A test with a mock PkRoomView should then confirm the presenter paths still reach the same view effects. Toggling the effect calls showEffectOn with the new voiceOn value. The online count path calls showOnlineCount with the polled value when it is above 100 and with the local list size otherwise. An empty contributor list produces showToast with the "没有贡献的人哦~" text. The prepare path calls setEndPkButtonVisible(false).